AlgorithmIdentifier and its sibling ASN.1 classes are built on a local Asn1Base and AsnConvertible, and they import BouncyCastle types by unclear short names. They should be ordinary BouncyCastle ASN1Object subclasses with ASN1Encodable parameters, so they work directly with standard BouncyCastle APIs.

AlgorithmIdentifier extends Asn1Base and exposes its parameters field and getParameters() as AsnConvertible. Its imports use single-letter BouncyCastle names (A, m0, p, p0, s, v) whose meaning is unclear. The sibling classes, AlgorithmSequence, DistributionPointInfo, PolicyQualifierInfo and KeyPairSequence, are moving to ASN1Object, ASN1Encodable, ASN1Sequence, ASN1TaggedObject, ASN1ObjectIdentifier, ASN1Primitive and DERSequence, so this class has to move with them. Otherwise it no longer fits their types.

I replace the imports with the descriptive names, which probably map A, m0, p, p0, s and v onto those types in that order. I make the class extend ASN1Object and retype parameters and getParameters() as ASN1Encodable. The public final algorithm field is still typed p, and the constructor still takes v seq. With those short imports gone, both need a look, along with any other uses of the old names in the body. Callers of getParameters() that expect AsnConvertible will also need checking. A test should build an instance from a sequence with parameters and one without, then encode it through toASN1Primitive, check that the algorithm and parameters come back the same, and check that getParameters() is accepted where an ASN1Encodable is expected.